The audio chat message class still has the placeholder-style name AudioMessage2, while its siblings are named PicMsg and OnlineTimeMsg. It should be called AudioMsg everywhere it is used, so the message types follow one naming pattern and the stray "2" stops suggesting a second or legacy variant.

Today the MSG_REFRESH branch in MessageHandler only acts when host.sendingIcon's tag is an AudioMessage2. It casts the tag to that type, logs it, and compares it against the path passed in msg.obj. A tag of any other type makes the refresh drop silently. This is a pure rename. The class moves to AudioMsg and keeps its JSON constructor, its no-arg constructor and its TAG. The instanceof check and the cast here must use the new name, or the file will not compile. If some stale reference were left on an equivalent type, the refresh would also stop matching. I am not adding an alias or subclass under the old name, because that would keep the confusing name alive.

The same rename reaches AudioPlayerHost, both click listeners, ModeListener, ModeAction, AudioPlayer, the download and upload callbacks, MessageLoadThread, MulChatView and VoiceRecorder's import. Other places probably still mention the old name in comments or code and need a search. Behaviour should not change: the type-3 parsing, the bind guard and the refresh path all work as before. A test should check that a refresh with a matching source still updates the icon for an AudioMsg tag.